IntPredicateChain evaluates the wrong combination. Kind 0 runs OR and other kinds run AND, but IntPredicates builds chains expecting the reverse. Its negation override is also named negate_4, so it doesn't override IntPredicate.negate. Both should match how IntPredicates constructs and uses these chains.

Right now test(int) sends kind 0 to IntPredicates.testOr and every other kind to testAnd, and the class comment describes it the same way. That has the two branches reversed: kind 0 should be AND and any other kind OR, which is how IntPredicates builds them. The fix is to swap the two calls, not to renumber the kinds. Renumbering would mean touching every place that constructs these chains. CombinedLongPredicate had the same swap and is being corrected the same way, so the two stay consistent. I'll update the class comment to match.

The method named negate_4 carries @Override, but IntPredicate declares negate. As written it doesn't override anything and the annotation should fail compilation. Renaming it to negate makes the kind-based negation actually reachable. Its body, where kind 0 delegates to IntPredicates.negate(this), stays unchanged.

Tests should check the mixed truth cases, where one predicate is true and the other false: kind 0 must give false and kind 1 must give true. They should also confirm that negate() on the chain dispatches through the override.